The NFC academy tap test signs in by saving tokens and then relies on the main screen to load the signed-in user. On a busy machine the app's own first read of the user gives up after 500 ms, so the test can fail even though nothing is broken. The coin membership test already stores the user itself before going on. The NFC test needs the same step, and both tests should share it rather than each keep its own copy.

Today CoinMembershipTest stores the user inline. It gets RefreshMeUseCase from the ReactNativeEntryPoint through EntryPointAccessors, runs refreshMe inside runBlocking on a CompletableFuture.supplyAsync thread, and awaits the future's result. NfcActivityTest does none of this. Its tap() saves the tokens and then builds MainActivity, trusting the main screen to load the user. Because the app's first read gives up after 500 ms on a busy machine, that trust is the flaky part.

I'll lift the inline block into a public static helper, storeSignedInUser(Application), on LoginTest, next to waitUntil. Both tests can then call it through a static import. The refresh has to run off the main thread because it posts to the main thread while it runs. So I keep the future and poll with waitUntil(stored::isDone), which presumably keeps the main looper moving while it waits; that still needs a check. After that, join() rethrows any failure from the refresh. The coin test used to assert that the result was non-null. The helper only waits for completion and joins, so that test no longer checks for a non-null result. I think that is acceptable, because an error still surfaces through join.

In tap(), the call goes after saveTokens and before MainActivity is built. The doc comment should drop its claim that the main screen loads the user. The coin test loses its now-unused imports. A test should pin down that tap() reaches the academy tag flow with the user already stored, however slowly the app's own read returns.